In JdbcBlockStore, the lookup that fetches a block's info and returns a JdbcBlockHandle never closes the PreparedStatement it creates for the block-info query. It only closes the ResultSet. Every lookup therefore leaks a statement on the connection, whether it succeeds, finds no block, or fails with a SQLException. Statements should be released on every path.

Today the method prepares infoPrepStmt from getBlockInfoSql(), binds blockId, runs the query, and wraps only the ResultSet in try/finally. If a row comes back, it builds a JdbcBlockHandle from the id, CompressionType and Date, and sets handedOff. If no row comes back, it throws BlockStoreException. The statement is never closed. That includes the case where setLong or executeQuery throws before a ResultSet exists. Open statements probably hold driver and database cursors until the connection goes away, so repeated lookups build up resources.

My fix is to nest the existing ResultSet try/finally inside an outer try/finally that closes infoPrepStmt. The bind and execute calls move inside the outer try so the statement is closed on every path. The return value, the BlockStoreException message, and the SQLException mapping stay the same. I'd like try-with-resources, but that would reshape the surrounding handedOff and connection handling. It is also worth checking whether the project's Java level allows it, so explicit finally blocks keep the style consistent. A test should use a mock PreparedStatement and check that close() runs on success, on the missing-block exception, and when executeQuery throws.